In UserInfoFragment, some local and lambda names are leftovers or unclear. The update-user-info response is called `sampleResponse`, and the date picked in the birthday picker is called `calendar1`. Anyone reading the save and birthday-edit paths has to decode them. Please rename them so they say what they hold. Behavior must not change: the same merge on success and the same date formatting.

Right now the `map` step after `updateUserInfo` takes its argument as `sampleResponse`. It checks `isSuccess()`, stores the merged or edited info through `App.setUserInfo`, and passes the response on. The name is meaningless here. I'll call it `response`. In the birthday date-picker callback, the cast value is held in `calendar1` because `calendar` is already taken by the enclosing scope. I'll name it `picked`, which avoids the shadowing and also says it is the user's choice.

This is purely cosmetic. I'm only renaming, not restructuring the lambdas or inlining the cast, so the ordering noted in the comment still holds: the map runs before the subscriber, so showUserInfo() sees the merged info. The formatting pattern "yyyy-MM-dd" also stays untouched. Each name is local to its lambda, so nothing outside the file has to change, and the new names must not collide with fields in scope. Other fragments are getting the same kind of naming cleanup alongside this. No new test is needed beyond the existing ones still passing, since the behavior is identical.